The screen stores build their filtered action streams with `GlobalScope.produce` on `Dispatchers.d()`. That is an unclear, non-standard dispatcher accessor. These producers should run on the standard coroutines default dispatcher instead, so the stores use one consistent, well-understood dispatcher across the project.

Today `SolroLiaDetailScreenStore` builds two filtered streams, `solroLiaInfo` and `hasMobileOrderFacility`. Each one takes `dispatcher.actions()` and starts a `GlobalScope.produce` with `Channel.UNLIMITED` on `Dispatchers.d()`. Inside `channel.consume`, each producer forwards only the matching `SolroLiaEvent` subtype. `Dispatchers.d()` is an odd name, and it is unclear what it resolves to. The fix is to pass `Dispatchers.Default` directly. The same swap is being made in the other stores: login, notification settings, facility detail and the rest. That keeps the whole project on one dispatcher. I am not inventing a per-store dispatcher or injecting one, because this is a mechanical alignment and not a redesign.

The filtering, the unlimited buffering and the `consume` cleanup stay exactly as they are. Only the context argument changes. I still need to check whether anything else references `d()`, and whether it can go once every call site is moved. A test should confirm that each LiveData still emits only its matching event type after dispatch.